CollectionTest is flaky when it runs in the same process after other Robolectric tests. It opens the app on whatever database the previous test left open, not on a fresh install's. Opening an artist from Home's Artist Spotlight card can act on a stale node tree. Renaming a playlist taps Save before the typed name has settled. These tests should behave the same no matter which tests ran before them.

Each test in CollectionTest starts the app with d.start(), then idles and signs in. The database singleton, AppDatabase.INSTANCE, lives across tests in the same process, so a test can inherit the previous test's open database and its rows. I'll clear INSTANCE to null before d.start() so each test gets a new install's database. OfflineTest needs the same reset. ServiceTest's setUp also closes the old instance first. Here I only null the reference, to match OfflineTest, though closing would probably be tidier.

openArtist waits until the spotlight card exists, then searches the tree again with first, which repeats the predicate. I'll pull the search into a local card() that returns firstOrNull. The wait and the click then share one definition, and the click uses a node read after the wait, not a copy of the predicate. It can still pick up a recomposed tree between the two reads, and the wait only guarantees a match when it checks, not at the click's read. In the rename flow, typing "Late night" into the field next to Save and then tapping Save straight away may race the recomposition. So I'll idle after typing and before tapNear("Late night", "Save"). The test should still show the playlist renamed to "Late night" and then deleted, from a clean database each run.